The alliance premium donate-tab parser, like many sibling JSON parsers in the app, is written against JSON types and accessors with unclear single-letter names, such as `r`, `s`, `n`, `.k()`, `.g()` and `.q()`. It is hard to tell what any line does. Reviewers cannot check default handling or field order without looking up each call. We want these parsers written against the ordinary, readable Gson API. Every parser must still produce the same entities for the same responses, including missing-field defaults and null-versus-empty behaviour, so later fixes to the premium and ranking screens are practical.

`DonateTabDeserializer` overrides `createEntity(r, Type, n)` and reads every primitive field through `getPrimitive`, which returns an `s`. It then calls `.a()` for booleans, `.g()` for ints and `.k()` for strings. Presence checks use `rVar2.r("key")` and nested objects come from `.q("packageInfo")`. From how they are used, `r` is a JSON object, `s` is a JSON primitive and `n` is the deserialization context. `.r(key)` behaves like `has`, and `.q(key)` returns a nested object. The logic is fine. The problem is that none of it can be read at a glance.

The plan is a straight one-to-one substitution: `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext`. The accessor calls become `getAsBoolean`, `getAsInt`, `getAsString`, `has` and `getAsJsonObject`. The long accessor `.m()`, used in the ValdaRix parser, becomes `getAsLong`. I'm deliberately not restructuring anything. The odd local aliases such as `rVar2 = rVar`, the `i` that defaults to 0 and is assigned only if `totalAllianceMembers` exists, and the double-negated `canBuySubscription` check all stay as they are. Tidying them at the same time would mix a behavioural review into what should be a mechanical rename, and the point is that the output is provably identical. The existing comments describe the defaults and stay accurate after the rename, so they remain.

I want to keep a few behaviours exactly as they are. In `parseMember`, a missing or null `userId`, `name` or `avatar` becomes an empty string. In `packageInfo`, missing `packageId`, `intention` or `intentionId` stay null. The subscribed and non-subscribed lists come back null, not empty, when their keys are absent. `canBuySubscription` is false unless the key exists and holds true. The `AlliancePremiumPackage` constructor takes `intentionId` before `intention`, the reverse of the read order. The argument order `(k, k3, k2)` must survive untouched, because swapping it by accident during a rename would be silent. `getAsJsonObject("packageInfo")` on a non-object value probably fails the same way the old `.q` did, since they appear to be the same operation. I'll confirm that rather than assume it.

This can't be done in one file. `createEntity` overrides a method on `BaseResponseParser`, so that base signature has to move to the Gson types. So do the parameter types of `getPrimitive`, `getString`, `getLong` and `parseTypedArray`, and the return type of `getPrimitive`. The member readers used here, `SubscribedMemberReader` and `NonSubscribedMemberReader`, probably take or return these types too and need a look. Every other parser that overrides `createEntity` must change together with the base, or the build breaks. That includes `GeneralTabDeserializer`, `ValdaRixParser` and `RankingLeagueParser`, and likely more beyond those. The imports of `e.e.d.*` go away in each of them.

I also need to make sure nothing else still references the old names after the sweep. A leftover call to `.k()` or `.q()` on a Gson type won't compile, so the compiler will catch most misses. That makes a full build the first check.

A test should feed `DonateTabDeserializer` a complete response and an empty object. With the full response, every field should map through, and the package fields should land in the right constructor slots. With the empty object, `hasAlliance` and `canBuySubscription` should be false, the three counts 0, both member arrays null and the package null. A member with a missing `avatar` should come back as an empty string, not null. The same defaulting cases for the sibling parsers would help catch any accessor mapped to the wrong type, such as an int read with `getAsString`.